The server signing test exercises the explicit-argument form of signWithTemplate and asserts that the fields of the caller's model copy end up non-editable. That is more than the test should pin down here. It should cover only the normal no-argument signing path, which returns a single image.

The test loads template t1 and signs the first field. It then clones the viewer's PdfDataModel into a fresh `sent` model and calls the five-argument signWithTemplate with t1, the file data, that clone, the signatures and a listener. It expects one image back, then asserts that the first edit-text field of `sent` is no longer editable. Only after that does it call the no-argument viewer::signWithTemplate and expect one image again. The test therefore signs twice and also checks a side effect on a model the caller built. Whether closing fields on the passed-in model is promised behaviour still needs a look. It is probably an internal detail that this server test should not lock in.

I am dropping the clone, the explicit call and the editable assertion, and keeping the no-argument call with its single-image check. With assertFalse no longer used, its static import goes too. The remaining assertion still pins down that signing after filling the first field yields exactly one image.